The comments that mark the phases of the contact update code use step numbers that don't line up. The batch path counts 1, 2, 3. The single-contact path starts at 3 and runs to 5, with no 1 or 2 anywhere. Readers go looking for steps that don't exist. The comments should simply label each phase, such as extracting contacts, looking up the existing contact, building the diff, and the photo, without misleading ordinals.

In `ContactUpdateTask`, the `variant` switch has two paths that each carry numbered phase comments. Case 0 counts "1. Extract contacts list", "2. Parse contacts and extract IDs" and "3. Look up raw IDs and contacts". The later path picks up at "3. Look up existing contact", then "4. Build diff operations and apply" and "5. Photo". Nothing labelled 1 or 2 exists in that path. The numbering probably survived code being moved or split, and now it points at steps that aren't there.

One option is to renumber the second path so it starts at 1. I'd rather drop the ordinals entirely. The short labels already say what each block does. The numbers add nothing but upkeep, and they go stale again the next time a branch gains or loses a phase. Keeping the label text as it is keeps the edit small and easy to review.

This touches only comments, so behaviour is unchanged, and existing tests only need to pass again. There is no new behaviour for a test to pin down. The change belongs with a wider readability pass around the contact and permission code. That pass replaces the unclear `b_2` helper with `SameRow` and `MethodCallHandlerImpl.a` with `handOff`. It also compares the READ_CONTACTS check against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, and drops redundant locals from `ActionTask`. Those sibling edits need the build to stay green, since renamed call sites have to match their definitions.